The hidden-danger notification screen has tests for the default listing and for the dialog that blocks opening an unrectified hazard. Nothing checks that picking a different status or time window in the filter spinner reloads the list with the right entries. Nothing checks either that tapping a rectified hazard opens its management page with the hazard's details filled in. Please add coverage for both: choosing the filter option that shows this month's industry-check hazards, seeing the expected rows, and opening a rectified one to read its description. Regressions in filtering or navigation should fail the suite.

The existing test opens HiddenNotificationActivity, waits for the ListView adapter, and taps a row. It checks that the latest dialog shows "隐患未整改，暂不能查看" and that no activity starts. That covers only the blocked path. The status spinner (ac_hiddennotify_sp_status) is never changed, and the successful navigation to UTEHiddenManageActivity is never exercised. I want a test that drives both.

In the new test I open the screen, wait for an adapter, then select spinner position 4. I understand that to be the current-month window for industry checks, but I should confirm it against the spinner's entries. The reload is asynchronous, so I wait until the adapter reports exactly two rows and row 0's text contains "安全警示标志". Then row 1 should contain "待整改". This depends on what the backend fixtures in BackendTestBase return for that filter, and I still need to look there. Tapping row 1 should bring up the same blocked dialog.

One edge case is that the dialog may be debounced or still showing when I tap again. I advance the main looper by one second with idleFor(Duration.ofSeconds(1)) before tapping row 0, which is why I need the Looper and Duration imports. Then I use startNext to launch UTEHiddenManageActivity. Its ed_yinghuo EditText loads the description asynchronously, so I wait for it to equal "危货仓库未张贴安全警示标志" instead of asserting right away. This pins down that the filter changes the query, that the rectified and unrectified states are told apart, and that the detail page receives the right hazard. I also need EditText and Spinner imports. No production code should need changing.